Several Robolectric test classes each define their own copy of the helper that runs the main looper until a condition holds, and their timeouts and failure messages differ. Login tests should use one shared wait helper, so a timeout behaves the same in every test.

LoginTest has its own static waitFor(BooleanSupplier). It idles the main looper, where Volley delivers, sleeps 20 ms between checks, and asserts "timed out" after 10 seconds. TabsTest and SettingsTest carry near-copies with a 15-second limit. TabsTest checks the condition once more after the loop and asserts it bare. SettingsTest is also reworking its setup around a shared UserCenterServer helper in the usercenter package, and that helper is becoming the one home for waitFor. So in LoginTest I remove the local method and the BooleanSupplier import and add a static import of UserCenterServer.waitFor. The call sites stay the same.

The shared version may use a different timeout or message from the 10 seconds here, and it may throw a checked Exception rather than only InterruptedException. SettingsTest widens its throws clause for that reason, so LoginTest's helpers and tests that call waitFor probably need their throws clauses checked. LoginTest still imports shadowOf, which other helpers there probably use. The existing login tests should pass unchanged.